Every backend URL the SDK builds is hard-wired to HTTPS on the configured production or staging host, so its network code cannot be pointed at a local test server. Tests need a way to redirect all requests, scheme, host and port included, to a server they start themselves.

Right now buildUrl always returns HTTPS_PREFIX plus getHost() plus the uri. Other code holds full base URLs as string constants, such as API_BASE_URL in ApiUrls. Nothing lets a caller swap in a base like an http loopback address with a port, so a Robolectric test of NetFacade has nowhere to send its requests. I want one switch that everything reads. I'll use a system property, because a test can set it in @BeforeClass and clear it in @AfterClass without touching Env or the host lookup. A small baseUrl(defaultBase) helper returns the property's value, or the default when the property is empty. buildUrl wraps its usual HTTPS-plus-host base in that helper, and API_BASE_URL in ApiUrls is built through it too.

There is a catch with the constants. They are static finals, so they read the property once, when their class loads. The property therefore has to be set before that happens. I'll state that in the property's javadoc. buildUrl reads the property on every call, so it is not affected. The uri must still begin with "/", and the property value must carry no trailing slash. A test should call buildUrl after setting the property, enqueue a GET and a form POST, and check that the backend receives the parameters and that the callbacks fire in the order start, success, end.